With tool breaking turned off, the tunnel miner is meant to leave a safety margin of durability on the tool (stopAtDurability). It only checks the tool's current damage before each block, so a block that costs more than one point of wear can push damage past the margin. Mining should stop before any block whose wear would cross the margin.

Right now the floor check in the block-breaking path returns false only once getDamageValue() is already at or above getMaxDamage() - stopAtDurability. The check runs before the break, but it ignores what the break will cost. A block with more than one point of wear can start below the floor and end well past it. I want to compare damage plus the wear this block would add, using the wear value the method already has, against that same floor. I use Math.max(1, wear) rather than the raw wear so a zero-wear block still stops at the floor. That keeps the old behaviour of stopping once damage reaches the floor, because damage + 1 > floor is the same as damage >= floor. The comment moves from "once damage reaches 240" to "before a block whose wear would take damage past 240". The NeoForge miner needs the same condition and comment.

While I'm here, the tether comment still says the distSqr comparison is done "as long". That no longer matches how distSqr is used next to it in the NeoForge miner and the vein sort, so I drop that wording. The test should set damage just below the margin, fill the tunnel with stone and mine. It should then assert that a block is left standing and that damage stops exactly short of the margin.